The page frames are full of bare magic numbers: an unbounded maximum size written as 2147483647, and the button configuration 31 passed to the tooltip table. Readers cannot tell what these mean. Make the intent readable across the frames without changing how anything looks or behaves.

In this frame the initialization sets the maximum size to new Dimension(2147483647, 2147483647), and the lazy getter for jTable_qca builds new JTable_Tip(60, 31, jPanel_qca). Both literals hide their meaning. The first is simply Integer.MAX_VALUE, and some sibling frames even carry comments explaining that. The second is an opaque value for which buttons the tooltip table shows. I will write Integer.MAX_VALUE, which makes the "no limit" intent obvious and lets me drop those explanatory comments elsewhere. For 31 I will use a named constant on JTable_Tip, STANDARD_BUTTONS, instead of a local constant in each frame. The same value is used in the PG6 and PG7 frames, so it should be defined once beside the class that interprets it.

The constant must equal exactly 31, or the tables will change. Its definition in JTable_Tip still needs a look. Then the same replacements go into the other frames, and the PG5 and Doc1 width literals move to named widths. Nothing should change at runtime. A test could assert that STANDARD_BUTTONS is 31 and that the frame's maximum size is still Integer.MAX_VALUE in both directions. The comment on getJTable_qca about the getter never being called during construction stays as it is.